The SetAlbum events for the photo and audio pickers carry a field named albumId, but every handler uses it as an index into the albums list, not as an album id. The misleading name needs explaining comments and invites bugs. Rename it so the name says what the value is. Also give a vague local in the photo template-cropping code a descriptive name.

Today the SetAlbum events in the photo and audio picker contracts hold an Int called albumId. Every handler treats it as a position. It is stored in selectedAlbum, passed as the selected album in the Success state, and used as albums[event.albumId] to look up the real id. Position 0 is the "All" entry, whose id is -1. The audio and editor view models even carry comments warning that the field is a position and not an id. The fix is to rename the field to albumPosition in each contract. Changing what callers send would be the other way, and it means reworking UI and state for no gain.

The rename breaks every construction site of SetAlbum, so the UI screens that send it probably need updating too. I still need to check those. I'll shorten the now-redundant comments so they don't repeat what the name says. In PhotoPickerViewModel I'll rename name1 to cropped while I'm there. No behaviour changes, so the existing filtering tests should still pass unchanged.